When a Country2 object is passed between screens through a Parcel, its ISO code is lost, so the receiving side sees it as empty. The ISO code should survive parceling like the other fields, so that code using the unparceled country can rely on it.

Country2 is a RealmObject that implements Parcelable. Its parcel constructor and writeToParcel handle latitude, longitude, riskId and the emergency numbers (ambulance, fire, police) in a fixed order, but the ISO code is never written or read. That means any Country2 rebuilt from a Parcel has no ISO code, even though the field has getIsoCode and setIsoCode accessors. The fix is to write getIsoCode() into the parcel and read it back with setIsoCode(). I'll put both calls right after riskId, in the same position on each side.

Parcel fields are read back by position, so the read and the write must sit in the same place in the sequence. If only one side changes, every string after it shifts, and the ambulance, fire and police numbers come back wrong. writeString and readString accept null, so a country with no ISO code still round-trips. A test should parcel a Country2 with a set ISO code and different emergency numbers, then unparcel it and check that the ISO code and every field after it match. It should also cover the case where the ISO code is null.